The friend list shows wrong details while scrolling. When a friend has no nickname, age or location, or a gender other than "male" or "female", the row keeps text left over from an earlier friend. Those fields should show empty. Separately, passing null to the adapter's data setter does not clear the list the way it should.

Right now `getView` writes the name, gender, age and address only when a value is there. Because rows are reused through the holder, an empty field keeps whatever text that view held for the last friend. The gender comment even says other values leave the text untouched. That is the stale-data bug. The fix is to give each of these four fields an else branch that sets empty text. I could hide the views instead, but empty text keeps the row layout unchanged and matches what each field means. I'll reword the gender comment to say other values clear the text. The image load and the isArtist badge handling below stay as they are.

`setData` is backwards. When data is non-null it calls `clear()` on the caller's own list and never stores it. When data is null it assigns null and then notifies. I'll flip the check so null calls the adapter's `clear()` and non-null is stored and notified. `getGender()` is still dereferenced directly, so a null gender would probably still throw. A test should bind a full friend, then rebind that view to a friend with empty fields and check that every field is blank. It should also check that `setData(null)` clears the adapter.